The helper that supplies the device model to the login flow is named as if it returns a phone serial number, and it needs a doc comment to explain that it does not. Rename it so the name says what it returns, and keep the login behaviour exactly as it is.

The private helper getPhoneSerial returns android.os.Build.MODEL, and a doc comment warns that it gives the device model, not a serial number. Its callers in doComplete log the value and pass it as the fourth argument to Park.loginSuccess. The comment there already says that position is the device model. So the behaviour is correct and only the name misleads. Anyone reading the login call could think a hardware serial is being sent. Renaming it to getPhoneModel makes the name match the value, and the explanatory comment then becomes redundant, so I drop it.

I could instead have changed the helper to return an actual serial. That would alter what the native side receives and break the documented argument order, so I rule it out. Both call sites in doComplete move to the new name. The method is private, so no other class should depend on it, though a quick search for the old name is still worthwhile. No output changes: the log line and the loginSuccess arguments carry the same Build.MODEL string as before.